NoticeDialog has misspelled identifiers. The private method that builds the warning dialog is named initWainningDialog, and the confirm TextView local in the dialog setup is named tv_confrim. These typos make the code harder to read and search. Rename them to the correct spellings without changing any dialog behaviour.

The constructor path picks a dialog builder from the type. For TYPE_WARNING it calls initWainningDialog, a private method that builds an AlertDialog with the Material light alert theme on Lollipop and above. Further down, the confirm button is looked up through ResUtils by the resource name "fusion_commonsdk_tv_comfi", assigned to a local named tv_confrim, and given a click listener. Both Java names are just misspellings. I rename the method to initWarningDialog, changing the declaration and its one call site together, and the local to tv_confirm, updating its use in setOnClickListener.

The resource name string "fusion_commonsdk_tv_comfi" also looks misspelled, but I leave it alone. It has to match an id in the layout resources, and changing it here without changing the resource would probably make the lookup fail at runtime. Because the method is private and the variable is local, nothing outside this class should depend on either name. This is a pure rename, so the existing warning and confirm dialog paths only need to keep compiling and behaving the same; no new test is needed.